Magic numbers and string literals are scattered across the app's map screens, services and models. The location permission request code 101, the Play Services resolution request code 9000, the map zoom levels 17 and 15, the seconds-to-milliseconds factor 1000, and the "digital.ajuntament.castelloli:..." broadcast action strings are each written out in several places. Senders, receivers and permission callbacks stay matched only by convention, so changing one copy silently breaks the others. I want these values defined once, shared by every place that uses them, and named for what they mean, with app behaviour unchanged.

In MapActivity, the location permission request passes the literal 101. A comment there warns that this must match the check in onRequestPermissionsResult, which compares requestCode against 101 again. The Play Services error dialog gets 9000, and the camera zooms to 17 for the user's last location. POIsFragment repeats 101 and 9000 and uses 15 for the city view. Broadcast actions such as "digital.ajuntament.castelloli:SHOW_BANNER" are typed separately by the sender in NotificationService and the receiver in HomeActivity. The factor 1000 appears in DataManager and in Events. Nothing ties the copies together except the comments.

I want one utilities class, PCTUtils, that holds the shared constants: the map permission code, the Play Services request code, the user and city zoom levels, the milliseconds factor, and the broadcast actions. Every call site then refers to the name. The setup-adapter action that NotificationFragment listens for belongs to NotificationService, which probably sends it, so it fits better as a constant on that service. I could add per-class private constants instead, but that keeps the sender and receiver split across files, which is the real risk. The values must stay exactly the same: 101, 9000, 17, 15 and 1000, plus the identical action strings. The broadcasts are local and the request codes are compared inside the app, but any other sender or listener I don't update would stop matching. I still need to search the whole project for remaining literals, for example the OPEN_URL and HIDE_BANNER receivers, and the SetupAdapter sender.

MapActivity needs the PCTUtils import. The comment that names 101 should be reworded, and the comment about the 9000 dialog code can go because the constant's name now explains it. The "Zoom 17 is street level" comment can stay, as long as ZOOM_USER remains 17.

A small unit test should check each constant's value against the old literal. A test should also confirm that the broadcast sent by NotificationService with PCTUtils.BROADCAST_SHOW_BANNER is received by a receiver registered with the same constant. On devices, granting the permission should still lead to setupMap running.